Scanning a QR code with non-digit characters in its leading fields or in its serial field crashes the add-device screen with a NumberFormatException. Such a code should simply be treated as unrecognized, with no crash. The Save step also parses the first characters as digits, so a code that passes the scan must not fail there later. Separately, when the partition row is visible, saving currently works only if the second box is picked, and every other box just brings up the "select a partition" prompt. Any chosen box should allow saving. Only having no choice at all should trigger the prompt.

Right now the scan handler calls Integer.parseInt on characters 3-4 of the bundle to pick between fixedMode and the card/version path, and on characters 20-27 to get the serial. Neither call is guarded, so a malformed code throws NumberFormatException out of the handler. The existing comment even says so. Later, when the user saves, the save code parses characters 0 and 1 into temp1 and temp2, and the layout comment says it also reads char 2 as typeB. A code whose digits at 3-4 and 20-27 are fine but whose first characters are not would pass the scan and then blow up on Save.

I want all of that validation in the scan, because that is where "recognized" is decided. I'll wrap the parsing of characters 0, 1, 2 and 3-4 in one try block and return on NumberFormatException. recognized has already been set to false just before, so returning leaves the code unrecognized. The serial parse gets its own guarded block that returns the same way. I'm checking up front rather than catching in Save because Save would otherwise have to undo a half-built camera entry. With the scan guaranteeing those fields, the Save comment should say the leading fields were checked rather than that parseInt throws.

Edge cases. A sign character passes parseInt, so a field like "-1" at 3-4 counts as digits; I'll accept that, since it matches what parseInt already did. A negative serial is still compared against only the low 24 bits of each stored serial, as the existing comment describes. Whether the bundle is always long enough for substring(20, 28) still needs a look; a short string would throw StringIndexOutOfBoundsException, which I'm not catching here.

For showSaveDialog, the condition selectedPartition != 1 wrongly rejects boxes 0 and 2 and up. Changing it to == -1 makes the prompt show only when nothing is selected. Tests should cover a code with a letter in position 0, in positions 3-4, and in the serial field: each should come back unrecognized without crashing. A valid code should still reach Save. With the partition row visible, index 0 should open the add-confirm dialog and -1 should open the select prompt.